Screen-width lookups go through more than one helper class under different names: ScreenUtil in some places, ScreenSizeUtil in others. We want one consistently named screen utility that every screen uses. That makes the code easier to follow and keeps callers from drifting apart.

MainActivity sizes its SlidingMenu's behind offset as a third of the screen width, which it gets from ScreenUtil.getScreenWidth(this). Other activities ask for the same value through com.way.util.ScreenUtil or com.way.util.ScreenSizeUtil. The project is settling on a single helper, ScreenUtils, in com.way.util. This activity only needs its import and the one call site updated. The method name getScreenWidth and the divide-by-three offset do not change. Callers such as MyReceivedPaymentActivit and HomePageActivity switch to the same class, and the helper rename itself happens elsewhere.

I'm not touching any behaviour here. The offset math, the fade degree and the attach call all stay as they are. What still needs a look is whether any other reference to ScreenUtil or ScreenSizeUtil is left in the project, because a leftover would break the build. A test should check that the behind offset still equals a third of the reported screen width.